The item adapters for the app list, intruder previews, albums and media all look up their child views through a project-local helper, `app.views.ViewFinder`. Its argument order runs opposite to the usual convention, and every call needs a nullable cast. The binding fields are then cast again at each use, even though they already carry concrete types. One adapter also aliases `ContextCompat` under an unclear name. The result is noisy and harder to read. I want these adapters to use the standard AndroidX view-binding lookup and plain typed binding access, with the same behaviour as today.

Today `onCreateViewHolder` in `AppLockAdapter` inflates `R.layout.item_app_lock`. It then walks the required children `app_icon`, `app_name`, `ivLockApp` and `viewAds` through `ViewFinder.findChildViewById(id, view)`, casting each result to a nullable type. Before each lookup it records `missingId`. If any child is null, it throws a `NullPointerException` that names that resource. In the bind path every touch of `binding.ivLockApp` is wrapped in `as AppCompatImageView`, and `binding.root` is cast to `LinearLayout` both for the click listener and in the `AppLockViewHolder` constructor. Color lookup goes through `ContextCompat` imported as `ContextColors`, an alias whose purpose is unclear.

AndroidX already provides `ViewBindings.findChildViewById<T>(rootView, id)`, which is generic and returns `T?`. Switching to it removes the casts and puts the arguments in the order everyone expects. I prefer this over keeping `ViewFinder` and tidying its signature, because the standard call is what generated bindings use. A reader will recognise it without opening another file. The constructor of `ItemAppLockBinding` receives `appIcon`, `appName`, `ivLockApp` and `viewAds` already typed. So the binding fields probably are typed too, and `root` is probably a `LinearLayout`. That makes `binding.ivLockApp.setImageResource`, `setColorFilter` and `RecyclerView.ViewHolder(binding.root)` compile without casts. I should confirm those field types in the binding class before I drop the casts. Otherwise the calls to `setColorFilter` and `setImageResource` need a second look.

Behaviour has to stay the same. The lookup order, the `missingId` bookkeeping and the exception message stay as they are. The `view as LinearLayout` cast on the inflated root remains. It still throws if the layout root changes type, which is the existing contract. `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and returns null otherwise. I expect `ViewFinder` did much the same, but I should check that it did not also match the root itself. If it did, a lookup could start returning null. In the bind path the icon choice, the accent tint from `R.color.colorAccentMain` for hidden notifications and the `#aaaaaa` grey for shown ones are left alone. Only the receiver expressions get simpler.

The same mechanical swap applies to `IntruderPreviewAdapter`, `AlbumAdapter` and `MediaAdapter`. Each replaces its `ViewFinder` import and calls, and `IntruderPreviewAdapter` drops redundant casts on `binding.ivMain`, `tvName`, `tvCount` and `binding.root`. In `AlbumAdapter` the `iv_overlay` and `iv_pin` presence checks keep their required-but-unstored semantics. I also tidy a misleading Glide temporary there, and fix two comments that name the wrong thing: a reference to `h` in the Glide placeholder comment, and one to `rb_2` where `ItemMediaBinding` is meant. Other adapters and activities may still import `app.views.ViewFinder`. I need a project-wide search before I can decide whether the helper can be deleted. I won't assume it is unused.

The build needs `androidx.viewbinding` on the classpath. It probably already is, since the project has binding classes, but I have to verify the Gradle dependency, because it supplies `ViewBindings`.

For tests, an instrumented or Robolectric test per adapter should inflate through `onCreateViewHolder` and assert that the holder's binding fields point at the views with the expected ids. A second check should cover the `NullPointerException` message when a child is missing. Binding an `AppInfo` with `isHideNotification` set should give `ivLockApp` the notifications-off drawable with the accent color filter. Clicking the root should still reach `AppItemClick` for the right position.